The purchase order frame's "total before tax" checkbox listener still refers to the old `selectionBox` and `selectionField` names. It should follow the frame's current components, `totalBeforeTaxBox` and `tax2Field`. That way, toggling the box greys out, clears or re-enables the right field and keeps the totals correct.

Today `SelectionStateListener` reads `frame.frame.selectionBox` and writes to `frame.frame.selectionField`. The sibling listeners are being moved to the frame's current names (`tax1Box`, `tax2AmountField`, `dateBox`, `discountBox`). So this one probably no longer matches the builder's fields and has to point at `totalBeforeTaxBox` and `tax2Field`. I keep the behaviour as it is and change only the component references. Unchecking clears the field, sets `FieldColors.DISABLED`, calls `document.setSelectionEnabled(false)` and returns early without recalculating. Checking sets the flag first, then `READ_ONLY`, then `afterSave()`, so the recalculation sees the flag. The document call itself stays `setSelectionEnabled`.

`tax2Field` sits next to the separate `tax2AmountField` used by `SecondaryToggleListener3`. I need to check in the frame that this is the intended component and not a mix-up. A test should toggle `totalBeforeTaxBox` off and on. It should check the field's text and background, the document flag, and that `afterSave` runs only when the box is checked.